Our generated JSON adapters report null and missing required fields through helpers imported from androidx packages under unreadable names (k_2.m, a_2.l). That's confusing and couples our parsing code to unrelated libraries. Adapters should use clearly named helpers from our own json package, with error reporting unchanged.

Today the ActivityAssignment_RoundsJsonAdapter in the v2 game package reads "rounds". It calls k_2.m when the value comes back null and sets rounds_set. After endObject, if rounds is still null and rounds_set is false, it calls a_2.l. Both calls take the property name, the JSON name, the reader and the accumulated error__ list, and return the updated list. The names don't say which call means "unexpected null" and which means "missing property". They also live under androidx.appcompat and androidx.concurrent, where no JSON code belongs. I'll point these calls at JsonErrorCollector.unexpectedNull and JsonErrorCollector.missingProperty, which take the same arguments. Everything else in the adapter stays as it is.

Several sibling adapters use the same pair, including the v1 match Rounds adapter, Block_RestJsonAdapter, StatisticsResponseJsonAdapter and UpdateProfileRequestJsonAdapter. Some of them import the two in the opposite order, but import order makes no difference, and all of them need switching. Tests should check that an explicit null and an absent key each produce their own message in the JsonDataException. They should also check that several problems are still reported together in one exception.